The panel-update helpers for the advanced boost screen no longer match the classes they call. They reach the fragment's preference store, the settings' boost and equalizer flags, and the running-service check through names those classes do not provide, so the module fails to build. Other screens, such as the simple boost fragment and the equalizer UI helpers, are being brought in line at the same time. These helpers should work against the current fragment, settings, preference and service-controller interfaces. Every stored key, default value and on/off decision must stay exactly as it is now.

These helpers drive the advanced boost panel. updateBoostService checks whether a MainActivity exists and whether the service is running. If not, it logs an analytics event built from the boost and equalizer flags and calls ServiceController.updateService with their OR. updateBoostState and updateVolumeState switch icons and write "booster_state" or the mute flag to prefs. updateState reads "volume_state" with a default of false and "booster_state" with a default of true, then passes the inverted value to the state helpers.

The problem is that several dependencies here are reached under a name their owner does not expose. The fragment's preference object is read through getPrefs(), but the companion equalizer helpers use getSharedPrefManager(). The running check is ServiceController.isServiceRunning, while the simple boost fragment uses isMyServiceRunning. The settings flags are read as isBoostEnabled()/isEqualizerEnabled(), where the settings object offers isBoosted() and hasEqualizer(); the simple boost fragment now passes isBoosted() to updateService. The one "volume_state" read goes through a static SessionManager.getBoolean$default helper whose form is unclear. The other reads in this file call the instance method directly, so I'll make that one match.

I considered keeping the old names as thin aliases on the fragment and settings classes. But the equalizer helpers and SimpleBoostFragment already target the newer names, and aliases would leave two ways to reach the same state. So I'm renaming the call sites here. I'm not touching the callees.

The logic must not shift. The "volume_state" read keeps its false default, and "booster_state" keeps its true default, so on a fresh install boost still comes on and the mute path still treats the volume as muted. The null-MainActivity branch still logs but skips the service update. The mute helper still stores the inverse of its state argument. I need to confirm that getSharedPrefManager() returns the same store type, so that getBoolean, putBoolean and the local prefs variable in updateVolumeState still type-check. I also need to confirm that isBoosted() and hasEqualizer() return booleans, because the log string concatenates them and updateService takes their OR. The fragment file is also changing its imports from bare top-level functions to PanelUpdatesKt and EqualizerUiKt. Its call sites probably need a look so they match the static-method form.

A test should pin down a few behaviours. With empty prefs, updateState calls updateVolumeState with true and updateBoostState with false. Each updateBoostState path writes the expected "booster_state" value. updateBoostService with no MainActivity logs "UpdateService <boost> || <eq>" and never reaches updateService. With a MainActivity and a stopped service, it passes the OR of the two flags.